The factory methods on CustomerUseCaseFactory have names that don't match what they return. createCustomerProfile returns a builder that creates a spending account. createCardDetails returns one that locks the debit card. createSetCardPin returns a reset-pin builder, and createChangeCardPin returns the set-pin one. Callers and tests read as though they do something else, which invites mistakes. Each factory method should be renamed after the builder it returns, and every caller should be updated to match, without changing behaviour.

Each factory method today just constructs one builder over customerApiRepositoryV2, and most also take customerDiskRepositoryV2 and the mapper. The names look like leftovers from some other scheme. The fix is to rename each method after its builder: createNewSpendingAccount, createDeleteSavingsAccount, createCustomerAddresses, createCustomerInfo, createSupportBotConfiguration, createLockDebitCard, createManualReviewStatus and createUnlockDebitCard. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive. The delicate pair is the pin methods. The current createSetCardPin returns ResetCardPinBuilderV2 and createChangeCardPin returns SetCardPinBuilderV2. I rename them to createResetCardPin and createSetCardPin. That means the name createSetCardPin survives but now points at the other builder.

Because of that swap, every existing caller of createSetCardPin has to be moved to createResetCardPin. Otherwise it still compiles with the same signature and silently switches behaviour. SetCardPinPresenter and this card test are the cases I know of. I also update the comment that cross-references the pin pair. Other callers to update are CardPresenterImpl, CardScreenTest, CustomerDormeLioQuestionPresenter and CustomerReviewPresenter. Other modules may still reference the old names and need a search. The card test should keep pinning the same flow. It creates a spending account, rejects a wrong last-4 activation with a 400, activates with the correct digits, resets the pin, then checks lock status goes to TEMPORARY on lock and UNLOCKED on unlock.